In the second-level category list, a row whose category has no picture name shows the image from whichever category last used that recycled row. Such rows should show an empty image instead. Otherwise users see pictures that belong to other categories.

Right now the bind code in ItemSecondCategoryAdapter builds the URL from server plus "category/" plus fileName. It starts a Glide load only when fileName is non-null and non-empty. When the name is missing, nothing touches the ImageView. In a RecyclerView the view is reused, so it keeps the bitmap from the previous binding. Any Glide request still in flight for that view can also finish later and paint the wrong picture. I'm adding an else branch that loads a null String into the same imageView through Glide.with(mContext). Glide then cancels the earlier request tied to that view and clears it. Calling setImageDrawable(null) directly would leave a pending request free to overwrite the view afterwards, so I'm not doing that.

The null-name and empty-name cases should behave the same. The name text keeps being set from categoryShop.getName() as before. A test should bind a row with a picture and then rebind it to a category with no picture name. The image should end up empty.